The underline text view's constructor reads its styleable attributes through an odd-looking holder, `BubbleReplyListViewModelImplspecialinlinedtransform1011.replyCache`, rather than the project's generated `R.styleable` class. Other views and composables in the project are moving their resource references the same way. This view should read the same attributes (color, offset, horizontal padding, height, position) from the standard `R` resource class. The defaults and behaviour should stay exactly as they are. The goal is code that is readable and consistent with the rest of the project.

Right now the constructor of `getChatMessage` calls `obtainStyledAttributes` with the array `BubbleReplyListViewModelImplspecialinlinedtransform1011.replyCache.UnderlineTextView`. It then pulls five values by index from the same holder: `_underlineColor`, `_underlineOffset`, `_underlineHorizontalPadding`, `_underlineHeight` and `_underLinePosition`. The holder's name is unclear and says nothing about resources. In the other files being touched, the same holder shows up under different member names (`StyleableResources`, `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) for styleables, drawables, colors and dimens. So a reader can't tell what kind of resource is meant without digging.

I'm pointing the attribute array and each index at `R.styleable.UnderlineTextView` and its matching entries. Adding a readable alias onto the existing holder would keep two names for the same thing. Going straight to `R` matches what the sibling views (for example `MaxHeightRecyclerView`) are switching to. Nothing else in the constructor should change. The fallbacks stay the same: the current text color for the line color, 0 for offset and padding, the 1dp density value `f` for height, and 0 for position. `spacingExtra` is still captured before any attributes are read, and the TypedArray is still recycled. I'll need to confirm that `R.styleable.UnderlineTextView` exists with those five entry names, including the odd capitalisation of `underLinePosition`. I also need to check that `R` resolves in this package, either through an import or the same package. The other files converting drawables, colors and dimens need the same check.

A test should inflate the view with each attribute set and confirm the color, offset, padding, height and position are applied. It should also inflate with no attributes and confirm the line height equals one density unit and the color equals the current text color.